ValueConverter still uses its own project-local pair and unit types: RouteKey with public first/second fields, and UnitValue as a declared type. The surrounding code now passes Kotlin's standard Pair and Unit. The converter should use those standard types so that casts agree across callbacks and values move between them without ClassCastExceptions.

Right now convert declares its unit local as UnitValue, even though it is assigned UnitValue.INSTANCE. Case 11 casts its argument to RouteKey and builds a string by reading the public fields second.id and first.id, joined with a hyphen. Other callbacks have switched to kotlin.Pair, including PathOutline, ComposeActionLambda and ModifierTransform. So whatever reaches case 11 is probably now a kotlin.Pair, and the RouteKey cast would fail.

I'll cast to kotlin.Pair, read the elements through getSecond() and getFirst(), and keep the order: second's id, a hyphen, then first's id. Since Pair is generic and used raw here, reading .id off the element probably needs a cast to the concrete element type. I'll check what the elements actually are and whether this compiles as written. The unit local becomes kotlin.Unit, and whether UnitValue.INSTANCE is assignable to it still needs checking. I'll also look at where case 11's producer builds its pair. A test should pin the case 11 output format and confirm that case 10 returns the unit instance.